In the binding implementation for the view-vehicle fragment, the executeBindings pass copies the documents listener, the photos listener and the view model into local variables named DocumentsListener, PhotosListener and Viewmodel. These capitalized names look like type names. DocumentsListener and PhotosListener are also the simple names of the listener types, so a local reads as if it were the class. That makes the binding pass harder to read and review. I want these locals to follow normal lower-camel-case Java naming, with no change in behavior.

In executeBindings, the fields mDocumentsListener, mPhotosListener and mViewmodel are each read once into a local, so a setter running mid-pass cannot mix old and new values. The locals are used later in the pass. Viewmodel is null-checked and used to call getVehicleWithRelations under the 0x62 mask. DocumentsListener goes to layoutPlanDocuments.setDocumentsListener under 0x48, and PhotosListener goes to layoutPlanPhotos.setPhotosListener under 0x50. The problem is only the names. Capitalized locals that match the simple names of com.pribelia.ui.makeyourplan.common.DocumentsListener and PhotosListener shadow those types in a reader's mind. Viewmodel also breaks the convention that every other local here already follows, such as viewmodelVehicleWithRelations and dirtyFlags.

I am renaming them to documentsListener, photosListener and viewmodel. I keep viewmodel lowercase throughout rather than writing viewModel. That matches the field mViewmodel and the existing viewmodelVehicleWithRelations prefix, so the names stay consistent. I keep the single read of each field into a local, because the comment explains why that snapshot matters. Going back to reading the fields directly would undo it.

Every use of the three locals has to move to the new names together, or the method stops compiling. The uses are the null check and getter call on the view model and the two setter calls on the included layouts. Before settling on these names I need to check that nothing else in executeBindings already declares documentsListener, photosListener or viewmodel as a local. That would clash or shadow. I also need to check that the method's remaining uses of the old names are all updated. The field names, the dirty-flag masks and the order of the include calls stay as they are.

Since this is a pure rename, behavior should not change. Existing binding tests should still pass. A clean compile is the main check that no reference was missed.